Callers that look up a service on a GATT server while service discovery is still running can hang forever if the connection drops before discovery finishes. Their lookups stay queued and never get an answer. When the link is lost, any pending lookup should fail promptly with an error, and the server should stop treating discovery as in progress. This lets callers recover or retry instead of waiting indefinitely.

Today, from connect() until onServicesDiscovered runs, isServiceDiscoveryInProgress is true, and service lookups are parked in the queue of ServiceDiscoveryJob entries instead of being answered from serviceMap. onServicesDiscovered drains and clears that queue under the instance lock. The disconnect branch of the connection-state callback only sends the gatt-device-disconnected local broadcast. It leaves the flag set and the jobs waiting. After the link is lost, discovery will not complete, so nothing ever answers those jobs. The flag also stays true, so later lookups would probably be queued too.

In the disconnect branch, right after the broadcast, I plan to take the same instance lock that onServicesDiscovered uses. Under that lock I clear the flag, invoke each job's callback with a null service and an exception saying the device disconnected before discovery completed, then clear the queue. Using the same lock means a disconnect cannot interleave with a late onServicesDiscovered draining the same jobs. I am not adding a timeout, because the disconnect is the clear signal. I also update the comments on the flag and the queue to mention the disconnect case. A test should queue a lookup during discovery, simulate a disconnect, and check two things: the callback fires exactly once with an error, and a later onServicesDiscovered does not call it again.